When a GET or POST request is restarted or cancelled while an earlier worker is still running, that older worker can still post its result to the main thread. Listeners then receive outdated results. Only the current request's result should reach listeners.

Today the get runnable calls callGet() and the post runnable calls callPost(). Each then posts a Runnable to handler that delivers the result without condition. The class tracks the active workers in dataThread and postThread. Those fields are probably reassigned when a request starts again and cleared on cancel, but I still need to confirm that. So a worker that has since been replaced still delivers its stale result.

My fix is to capture Thread.currentThread() in the worker before posting. The main-thread runnable then compares it against dataThread or postThread and returns early if they differ. I check on the main thread instead of before posting because the field can change while the message is queued. Interrupting the old thread would not stop a message already in the queue.

The get path keeps its try/catch, and the post path still lets listener exceptions propagate. I need to check that the fields are read and written consistently, ideally only on the main thread or as volatile. A test should start a request, restart it before the first one finishes, and assert that only the second result is delivered. A second test should cover cancellation while a delivery is already queued.